The cmap subtable classes still depend on the old font I/O types: the fontio data reader and the truetype FontFile/FontStream. Those types are being consolidated into the shared font3 and util packages. The cmap parsing code should compile against the consolidated types, with the same parsing behaviour.

Right now CmapSubtable keeps a truetype FontStream as its reader and exposes it through getReader(). Every subclass passes a FontStream to the base constructor and overrides parse(DataReader) from the fontio package. SegmentCmapSubtable and its siblings (Range, TrimmedArray, HighByte) each also import the truetype FontFile. Since the font I/O is moving to font3.FontFile and util.FontStreamReader, all of these signatures have to move at once. The parse overrides have to keep matching the base method exactly, or they stop overriding it.

I'll swap the types without touching the parse bodies. The readUInt16 and readUInt32 calls need to exist on FontStreamReader with the same return types, and that still needs a check. The constructor parameter keeps the name fontStream even though it is now a FontFile. The font3.FontFile import ends up duplicated in the subclasses, which Java accepts. Callers that construct these subtables, and callers of getReader(), also need updating. A test should parse a known format 4 cmap and check that glyph lookups are unchanged.